When a doctor logs out of the app, the phone (SIP) service keeps running in the background. It is unbound, but it is never stopped. After logout it should be shut down along with the rest of the session, so that no phone service stays alive for a user who is no longer signed in.

During teardown, RegistrationStateReceiver clears alreadyBindService, calls unBindService, and unregisters registrationStateReceiver. Nothing calls stopService, though. The service was probably started as well as bound, so unbinding alone does not end it and it outlives the logout. The fix is to call thread.mContext.stopService(thread.serviceIntent) in that same teardown block, after the unbind and before the receiver is unregistered. I guard it with a null check on serviceIntent, because a session that never started the service would otherwise stop on a null intent. I could have added the stop on the logout click path in the UI, but the receiver's teardown is where the rest of the shutdown already lives.

The test in PhoneScreenJobsTest has to follow the real path a user takes. It logs in, opens the centre tab, taps my_ll_exit, and confirms the dialog from ShadowDialog.getLatestDialog(). It then waits for LoginActivity and checks that the next stopped service in the app shadow is SipService by class name. That checks the stop itself, not just that the screen went back to login.